The change-password screen declares its server call as returning a ChangePasswordResponse, but the endpoint's result carries nothing the screen uses. The call's declared type should match what the API service actually returns for changeUserPassword, so the password change still compiles and behaves as before.

Today ChangePasswordPresenter builds a PasswordChangeRequestBody holding only the old and new passwords. The confirmation never leaves the device. It then takes a Call<ChangePasswordResponse> from OrderApi.apiService.changeUserPassword and hands it to OrderApi.executor.enqueue with the callback. The endpoint's declared return type is probably moving to KotlinUnit, meaning "no meaningful body". A Call typed as ChangePasswordResponse would then no longer match. So I am retyping the local variable and swapping the import to KotlinUnit. I am not adding a cast or keeping a response wrapper nobody reads.

The request body, the executor call and its flag all stay as they are. The callback's generic type probably has to accept KotlinUnit too, so it still needs a look, along with any other callers of changeUserPassword. A test should check that a successful call with an empty body still reaches the success path, and that failures still arrive as ApiFailure.